The thinking indicator ignores the modifier that callers pass in. Its box is always sized from a fresh, empty modifier, so padding, alignment, test tags and other caller-supplied modifiers are silently dropped. The indicator should honour the modifier it is given, as a composable is expected to.

In ThinkingIndicator the root box modifier is built by calling MotionCompat.size on `companion`, which is probably the empty Modifier companion, and not on the `modifier` parameter. The size of 180.0f by 50.0f gets applied, but anything the caller chained on before that is lost. The `materialized` value that ends up feeding the restart scope is also set to `companion`. That probably means a recomposition also passes the default along instead of the caller's modifier.

The fix is to use `modifier` as the base in both places. The size then chains onto whatever the caller supplied, and the restart path sees the same value. I'll leave the rest as it is. That covers the 180.0f by 50.0f size, the tertiary colour, the sparkle symbols and the remembered state. A test should pass a tagged or padded modifier, check that the node is found with that tag and is sized 180 by 50, and check that the tag still holds after recomposition.